Several panels that extend OffscreenCanvas store their overall pixel width in a field called margin and their height in one called cellWidth. ColorSlotPanel's constructor, image creation and hit rectangles all read that way. A reader has to decode the names before trusting the layout maths, and it is easy to mix up width and height when adding a new area. The fields holding a panel's size should say what they hold, with every bounds and hit area working exactly as it does now.

In ColorSlotPanel the constructor assigns w to margin and h to cellWidth. Everything downstream follows from those two: the offscreen image is created at margin by cellWidth, bounds in layout uses them, the toggle area is a third of margin across starting at x+margin/3, and each slot sits at y+cellWidth-slotWidth-rowCount. Other inherited fields are borrowed too. columnCount holds the gap between slots, cellHeight the left inset that centres the row, and rowCount is height/8, used as a bottom offset. The existing comment already has to explain this. The naming is inherited, not local. ClickablePanel, SplashBanner, ColorPicker and ColorPanel use margin and cellWidth the same way, so the fix belongs across all of them. Each panel's size should sit in properly named width and height fields, probably declared on the shared base; I still need to check what that base class declares.

I rename only the two size fields in this class, to width and height, and leave the gap, inset and bottom-offset fields under their current names. Renaming those would need new fields, and the comment covers them. I also simplify the slot height from 3*slotWidth/3 to slotWidth. For the small positive slot widths used here the integer arithmetic gives the same value, so only the reading changes. ToolBox is the awkward case. There margin really is one cell's width, not the panel's width, so it should get its own cellWidth field rather than width. That means margin and cellWidth can't simply be aliased; each panel has to move explicitly.

This is meant as a pure rename, so a test should pin behaviour. Built with width 200, 5 slots and slotWidth 20, the gap should come out at 20 and the inset at 10, as the comment says. After layout, bounds, the toggle rectangle and each slot rectangle should match the values computed before the rename, including slot height equal to slotWidth.